The set of files taken from the repository's first commit holds the paths those files had back then. Any source file renamed or moved since then stops matching its current path and is treated as if it came later. Renamed first-commit files should be reported under their present names.

Right now `firstCommitFiles` resolves the repository top and the root commit. It lists that commit's tree under `prefix` with `git ls-tree` and strips the prefix from each path. Those are historical names. Callers probably compare them against files as they exist today, so a file renamed since the root commit is lost even though its content started there. To fix that, I map old names to current ones by asking git for renames between the root commit and HEAD. I use `git diff -M --name-status` limited to the prefix. Rename lines start with "R" followed by a similarity score and carry the old and new paths separated by tabs. When the old path is in the set, I swap it for the new one.

Some edge cases. Non-rename lines, including modifications, are left alone, and the empty line from an empty diff does not start with "R". A rename that moves a file out of `prefix` won't show up because of the pathspec, and a file moved in from elsewhere is never in the set, so `remove` guards the swap. Deleted files stay under their old names, which is unchanged. A test should rename a first-commit file and expect its new relative name in the result.